The shared constants for trip statuses, check-in/check-out/share-map actions, analytics event names, geofence broadcast keys and the screen-type key use inconsistent camelCase names. Some callers even reach them through getter-style calls. This makes them look like ordinary mutable properties, not fixed values, and makes call sites across the trip screens read differently. I want every one of these constants renamed to conventional upper-snake-case, with all users updated to the new names. Behaviour must stay exactly the same: every status check, click action and tab selection should keep working as it does now.

In the trip adapter, getItemViewType compares order.tripStatus against Constant.ordersOngoing, ordersDone and ordersPending to choose TYPE_ONGOING, TYPE_DONE or TYPE_PENDING. Anything else falls through to the else branch. The view holder uses the same three names to toggle framCheckIN and framCheckOut visibility. The check-in, check-out and share-map buttons hand ordersCheckIn, ordersCheckOut and ordersShareMap to itemButtonCheckInOutClicked. Nothing is broken functionally. The trouble is the naming: these are fixed values, yet they read like instance properties. Some callers, such as MyTripsFragment, even go through getOrdersDone() or getScreentype(), which hides that they are constants.

I'm renaming them in place to ORDERS_ONGOING, ORDERS_DONE, ORDERS_PENDING, ORDERS_CHECK_IN, ORDERS_CHECK_OUT, ORDERS_SHARE_MAP and so on, and updating every caller in the same change. I could keep the old names as deprecated aliases, but that leaves two spellings alive and invites new code to use the wrong one. A clean rename is small enough to do in one pass.

The underlying string values must not change. The status names are compared against tripStatus, which presumably comes from the server, and the action names are matched again in OnGoingFragment and AllTripsFragment to decide between checkout navigation, the check-in dialog and WhatsApp sharing. A value change would silently send orders into the fallback branch. I'm leaving that fallback in getItemViewType, and the "no matching status" case in the visibility logic, untouched.

Other files need the same treatment:
- OnGoingFragment: the ongoing fetch, the action dispatch, the e-way bill analytics name and the geofence broadcast action and extras.
- AllTripsFragment: the default orderType, the analytics names and the action dispatch.
- MyTripsFragment: the tab arguments and the screen-type bundle key.

Any remaining callers, particularly ones that use getter-style access, probably exist elsewhere and still need a look. Tests should pin down three things: getItemViewType still returns the same type for each status string, each button passes the same action value to the listener, and the constant values themselves are unchanged.